The "delete all" confirmation on the History screen is built through opaque single-letter calls such as b, d, c, e and i on androidx.appcompat.app.b_2.a_2, plus a color helper x0.a_2.b. It is hard to read, and it is hard to test against the real AlertDialog API. The dialog should behave exactly as it does now. It shows the deleteall message. Yes deletes everything and closes History. No only dismisses. The No button keeps its color_top_overlay_transparent tint. The dialog should also be reachable by tests that expect a standard AppCompat AlertDialog.

Today the click handler in HistoryClickListener creates a builder of type androidx.appcompat.app.b_2.a_2 for the History activity. It sets the message with b(R.string.deleteall). It attaches DeleteAllClickListener to d(R.string.yes, ...) and DismissDialogListener.historyDismiss to c(R.string.no, ...). It shows the dialog with e(). It then gets button -2 through i(-2) and tints it using x0.a_2.b. Reading the method names and the existing comment about BUTTON_NEGATIVE, these map to setMessage, setPositiveButton, setNegativeButton, show and getButton on AlertDialog.Builder and AlertDialog. The color helper maps to ContextCompat.getColor. The names themselves are unclear, which is the problem.

I plan to switch to the public androidx types and import AlertDialog and ContextCompat. This keeps every argument and listener the same, so behaviour should not change. I considered wrapping the unclear classes instead, but that leaves the type returned by show() as something a test cannot cast to AlertDialog. The Robolectric HistoryTest imports androidx.appcompat.app.AlertDialog and ShadowDialog, so it probably needs the real type. I am keeping getButton(-2) with its comment rather than adding a constant, so the change stays minimal. One edge case: getButton only returns non-null after show(), so the order stays as it is.

A test should cover several things. Tapping delete-all shows an AlertDialog with the deleteall message. Its negative button carries the overlay color. Pressing No leaves the rows in place. Pressing Yes empties the DAO and finishes History. Other call sites of the unclear builder probably need the same treatment and still need a look.